When reading the AGC settings fails partway, the show command for AGC returns an error but never releases the sysdb handle it opened on /sw/apps/Voicemail. The handle should be released on every path, successful or not, so that repeated failures don't leak sysdb access.

Right now show_agc opens a SysdbAccess on /sw/apps/Voicemail and reads four values with a.get. It calls a.relse() only after all four reads succeed. If any get throws sysdbException, control jumps to the catch that builds Response(3), and relse is never reached. The handle is left open. Other voicemail show commands probably have the same shape, and I'll give them the same treatment.

I'll wrap the reads and format calls after the constructor in try/finally and release in the finally. I'll let the format calls sit inside the guarded block rather than splitting the reads out to keep the early release. That keeps the code simple, and format only prints values already read. All reads still finish before any printing, so a failed read still prints no partial table. If relse itself throws sysdbException, the outer catch turns it into Response(3). A test should make one get fail and check that relse runs exactly once and nothing is printed. On success, it should check the four lines are printed, relse runs once, and Response(1) comes back.